When fetching the soft-AP device config info fails, so any result other than RET_USDK_OK, the soft-AP configuration caller is never answered. Its callback never fires, and the flow hangs with no error to show. Every failure should reach the caller as an error.

Inside onSoftApDeviceConfigInfoCallback, only the RET_USDK_OK branch goes on to configure the device and eventually reaches softApCallback. The default branch just breaks, so any other error code from uSDK is dropped without a word. The existing comment even records this gap. A caller that waits on softApCallback gets neither success nor failure, which probably leaves a spinner or timeout as the only signal.

The fix is to call softApCallback.onCallback from the default branch with UWSDKErrorConst.convert2UWSDKErrorConst(errorConst). That is the same conversion helper the class uses to turn uSDK codes into its own error type, so callers see a familiar code and not a generic one. I also rewrite the comment to say failures now reach the callback. I'd rather not add a separate error path or log-only handling, because the callback contract is the right channel. A test should feed a non-OK errorConst and check that softApCallback fires exactly once with the converted value, and that the OK path is unchanged.